Several screens meant to stack their children vertically, such as the tour card list here plus section headers, filter sections, route lists, info cards and legends, lay them out side by side with even spacing instead. They should stack top to bottom, start-aligned, as vertical lists normally read.

In this composable the tour list content builds its measure policy with RowKt.rowMeasurePolicy, using Arrangement.getSpaceEvenly and Alignment.Companion.getTop. The children are therefore placed horizontally and spread evenly across the width. That is the opposite of what this block is for. Several sibling call sites already name the result columnMeasurePolicy, and one is a Modifier called columnModifier, so the intent was clearly a column. The cause is the wrong layout helper, not any wrong argument to it.

The fix swaps in ColumnKt.columnMeasurePolicy with Arrangement.getTop and Alignment.Companion.getStart, which match a plain default Column. The composer and the 0 flag pass through unchanged. I don't try to tweak the row's arrangement, because no row arrangement yields vertical stacking. In this file the RowKt import becomes unused, so ColumnKt replaces it. Files that still use RowKt elsewhere add ColumnKt alongside it. The same fix is needed at every identical site. A UI test should check that the tour cards' y positions increase in order and that they share a left edge.